In sequence diagrams there is no way to open a message and mark it as chosen for its target object's test, or to edit that test's code. Double-clicking a message should open an editor for both, so users can define tests from the diagram.

Today Mensaje carries escogidoParaPrueba and a prueba StringBuffer with a setter, but nothing in the UI lets a user change them. The Pizarra double-click handler only opens dialogs for nodes. So I'll give Mensaje a presentarDialogo(IPizarra, Object, int) override that builds a modal dialog titled with getInvocacion(). The dialog gets a checkbox for the chosen flag and a multi-line styled text field for the test code. It extends the existing Dialogo base, like other dialogs, so accept and cancel come for free. Pizarra also needs a branch: when TIPO_DE_ACCION is INACTIVA, it loops over a copy of arcos and opens the dialog for the first visible arc hit.

If the dialog is cancelled, aceptado stays false and I return without touching anything. On accept I copy both values back and call pizarra.cambiado() and actualizar() so the change is marked dirty and redrawn. A test should check that cancelling leaves escogidoParaPrueba and prueba unchanged, and that accepting replaces them.